When a backend request fails, the user often gets no feedback at all. With the Volley-based helpers, an HTTP error status such as a 404 only logs the status code and never calls back, so the screen just sits there. With the Retrofit calls, a failure whose exception carries no message can crash inside the failure handler before the "Try again later" toast appears. Every failed request should show a try-again message, and the tests should cover both cases.

In the Volley path in HttpUtils, the error listener logs the status code when there is a network response and then stops. Callers such as HttpService.getMainSlider hear nothing, and the user sees nothing either. The current test, httpErrorStatusMakesNoCallback, treats that silence as correct. I want the error listener to show the string resource R.string.try_again through Utils.showToast. It still must not call the HttpResponseCallback, because callers treat a callback as carrying a response body.

The Retrofit failures in APICalls have a separate cause. Each onFailure builds its log line with t.getMessage().toString(). That throws a NullPointerException when the Throwable has no message, and the showToast call after it never runs. Concatenating t.getMessage() directly prints "null" and lets the toast show. I am fixing all four handlers, including the YouTube one.

For tests, the 404 case should wait until one toast is shown, check that its text equals context.getString(R.string.try_again), and check that the answers list stays empty. That needs the R import in the test file. For the missing-message case I need a failure whose exception has no message. A mock response that declares Content-Encoding gzip but has an empty body should probably do it, since the gzip decoder should fail without a message. I will enqueue three of those and fire getAppData, getPromotionsData and sendFCMToken. Then I wait for three toasts and assert each specific text with showedToast. Toast order is not reliable across async calls, so the test should not depend on it.